The settings screen code cannot build against the current settings state. The view model wants to create its initial state from only the provider, endpoint, key, model name and role mapping. The state class, though, requires every field to be passed, from the model list down to the Tavily flags. Some screens also read the agent's work mode and the localized string table under names the state does not offer. I want the settings state to be creatable from just the API fields, with sensible defaults for everything else, and to answer to the names the screens use.

Right now SettingsState takes apiEndpoint, apiKey and modelName, and then more than twenty further fields with no defaults: remoteModels, maxSteps, commandTimeoutSec, themeMode, loopMode, savedProviders, swarmRoles and so on. The view model builds its initial state with only selectedProvider, apiEndpoint, apiKey, modelName and an empty swarmRoles map, so that call cannot compile. The state also exposes the work mode only as loopMode and the localized text only as strings. Other code probably asks for these under other names.

I will give every field after modelName a default in the primary constructor. The values are: empty lists, an empty map and empty strings for data; false for the flags; 30 max steps, 10 for LLM concurrency and 60 seconds for the command timeout; the device's default time zone id; ThemeMode.System, BackgroundMode.STANDARD, AgentLanguageMode.FOLLOW_UI and AgentMode.AUTO. I prefer this to a secondary constructor or a factory function. The view model already calls the primary constructor with named arguments, and copy() keeps working unchanged.

For the naming gap I will add two read-only getters. agentMode returns loopMode, and stringResources returns strings. Renaming loopMode outright would break every existing copy(loopMode = ...) and reader. Getters are not constructor properties, so they stay out of equals and copy, like the language getter already does. The timezone default is read when the state is constructed, so it reflects the device's setting at that moment. Saved settings loaded later probably overwrite these defaults, but I should check that the load path does so for each field rather than relying on the defaults.

Other callers still need checking. Anything that still passes roleProviders to the state has to use swarmRoles instead. Any code that relied on a field being passed explicitly should be reviewed.

A test should pin down three things. First, a state built from only the four required fields has the listed defaults. Second, agentMode follows loopMode across copy(). Third, stringResources matches strings for both values of useChinese, independent of agentLanguageMode.